When a user submits an order on the confirm-order screen and the server answers with a nonzero result, for example because the chosen address was deleted elsewhere, the progress dialog stays up forever with no message. If saving the order locally fails, the pay screen still opens. Both cases should end the wait, show an error and keep the user on the screen.

Right now orderCallback only handles result 0. It builds the OrderObj and starts SaveOrderTask. For any other result it does nothing, so the progress dialog never closes, which is what the doc comment says. I'll dismiss the dialog in an else branch and show the error_server_exception toast, and update the comment to match. SaveOrderTask has a related hole. doInBackground catches any exception and only logs it, and onPostExecute then goes on to the pay screen and the broadcast as if OrderStorage.saveOrder had succeeded. I'll add a saved flag that is set only after saveOrder returns. onPostExecute still dismisses the dialog first, then shows order_data_error and returns early when the flag is false. Because the failure can happen after part of the order is already written, the catch block should call OrderStorage.deleteOrder(orderObj.orderId) so no half-built order is left behind for upload. I'd rather use a flag than return a Boolean from the task. The signature stays the same and the change stays small.

UploadService also swallows exceptions in an empty catch. It should call abortOrder() there so a failed upload doesn't leave the order stuck. The test should delete the shown address on the server before clicking submit. It then waits for the error_server_exception toast and asserts that the dialog is no longer showing and that no activity was started. The local-storage failure path probably needs a similar check.